The app's shared helpers are spread across several loose top-level packages outside the app's own namespace. The same idea goes by a different name in each place: a nullable flag becomes a boolean through convertToBoolean, asBoolean, isFlagSet or toBoolean depending on the screen. Analytics and error logging are also imported from different spots. That makes the screens hard to read and easy to call wrongly. I want the live-class screen, and the other screens that use these helpers, to use one consistently named set of helpers inside the app's namespace. Nothing the user sees, and no tracked event, should change.

The live-class activity (`AgoraLiveClassesActivity`) pulls its helpers from bare packages: `analytics.Analytics`, `extensions.convertToBoolean`, `extensions.isGreaterThan` and `extensions.toVisibility`, `utils.DateUtils2`, and `utils.logError`. The other screens I'm touching do the same job under different names. The profile screen uses `asBoolean`, the test-performance screen uses `isFlagSet` and `hasText`, and the test-type fragment uses `ViewUtils.toBoolean`. Each screen ends up with its own idea of how a server-side flag becomes a boolean, and nothing is unified. I'm moving everything to the consolidated `co.valmera.app.utils` locations. That means `utils.analytics.Analytics`, `utils.extensions` for `isTrue`, `isGreaterThan` and `toVisibility`, `utils.DateUtils2`, and `utils.extensions.logException`. I'm also adopting their names rather than keeping aliases for the old ones.

In this activity, the flag reads all become `isTrue()`. That covers `getIsAssigneeEnabled()` in `setupAssignee`, the course-selection callback, and the analytics block. It also covers `getRecordingDefault()` in `initViewModel`, and `isglobalFolderEnabled` in both bind paths. One of those calls sits on `response.data?.isglobalFolderEnabled`, so the receiver can be null. `isTrue` must be an extension on the nullable type and treat null as false, the same as `convertToBoolean` presumably did. I still need to check how it treats non-null values it doesn't recognise. If it differs from the old helper, the recording switch default or the global-folder row could silently flip.

Analytics moves from `logEvent` to `trackEvent`. The event names `batch_details_go_live_now` and `live_class_assigned` and the map keys `tutor_id`, `batch_id` and `status` stay exactly as they are, so dashboards aren't affected. The catch block's `e.logError()` becomes `e.logException()`, which should still just report and swallow the exception.

The riskiest change is the date parsing. `DateUtils2.parseIsoDateToMillis(sessionEntity.scheduleTime, true)` becomes `DateUtils2.parseDateToMillis(sessionEntity.scheduleTime)` in both schedule paths. I need to confirm that the single-argument version behaves the way the old call did with `true` passed. That includes the timezone, the accepted format, and what it returns on null or unparseable input. The code right after it relies on a nullable result: `scheduleTime ?: 0L` leaves the calendar at the epoch when there is no schedule time. If the new function throws instead of returning null, the surrounding code could behave differently, possibly in the `ParseException` handling this file already imports. Similarly, `ImageUtils.setBackgroundTint` becomes `setBackgroundColors` with the same view, colour and `"#FFF9ED"` fallback arguments. I should check that it still applies the fallback when `bgColor` is empty or malformed.

I'm deliberately leaving `utils.DeeplinkNavigator`, `utils.TooltipUtils`, `credits`, `events` and `liveclass` imports alone. They aren't part of this consolidation, and moving them here would widen the change for no gain. The same rename has to land in the other callers. The profile activity uses `ViewUtils.isNotEmpty` and `ImageUtils.loadImage`. The test-performance activity uses `isTrue` and `ImageUtils.setTextColor`/`loadImage`. The test-type fragment from Java calls `Analytics.INSTANCE.trackEvent` and `ErrorLogger.logException`. Once every caller compiles, the old packages can probably be removed. First I need to search the project for any remaining references.

Tests should pin down a few things. `isTrue` should return false for null and give the expected result for the flag values the API sends. `parseDateToMillis` should give the same millis for a typical ISO schedule time as the old call with `true`, and should return null on null input so the epoch fallback holds. The background and text colour helpers should fall back to the supplied default hex when the colour is missing. An analytics check should confirm that going live from a batch still emits `batch_details_go_live_now` with `batch_id` and `tutor_id`.